The callback that SessionEvents uses to hand incoming packets, such as alarm records and door bell events, to listeners like the chat layer has a name that only says "packet". The interface should be called ClientListener with an onNewMessage callback, so implementers see what they are subscribing to. Delivery, registration and removal must behave exactly as before.

Right now SessionEvents keeps a list of ClientEvents.PacketListener. When dispatch runs, it walks that list and calls onPacket with the packet and HandlerType unchanged. register and unregister use an instanceof check to decide whether a listener goes into or out of that list. The problem is only the naming. The behaviour is fine, so I'm renaming the interface to ClientListener and its method to onNewMessage in ClientEvents, and updating the field's generic type, the iterator, the dispatch call and both instanceof checks to match. I'll keep the field name packetListeners to keep the change small. Any existing implementers, probably the chat manager, need to switch to the new names or they will stop compiling.

The tests should pin down the contract that must survive the rename. A registered listener gets the exact packet instance and type. A listener that was registered and then unregistered gets nothing. Registering the same listener twice makes it hear each dispatch twice, and each unregister call removes one registration, as List.add and List.remove behave. SessionEvents is a shared instance from getInstance, so the tests must unregister their listeners, even on failure, so that state does not leak into other tests.